When a local user has no Yunzhijia open id yet, the user sync comparison ignores them. The matching directory user is reported as a new user rather than being linked to the existing local account, which probably leads to duplicate accounts. Such a local user should be recognised by phone number, or failing that by email, and the open-id check should report that their open id needs setting. Separately, a user with two part-time jobs in the same department has only one of those jobs compared. Each part-time job should be compared on its own.

Right now `compareUser` fills `localMap` only from local backup rows that have a non-blank `useropenid`. Rows without one are skipped entirely. When a remote user's open id finds no entry, `local` is null and the report gets an "add" entry. A person who already exists locally, for example entered by hand with a phone number, therefore looks new. In open-id-only mode nothing tells the operator that this account just needs linking. I want a second lookup for the locals that lack an open id. I'll build `phoneOrEmailMap` keyed by each non-blank phone and email, pointing at the local row. The remote lookup tries phone first and falls back to email, and only runs when the open-id lookup fails. Skipping blank keys matters: a remote user with an empty or null phone must not match an arbitrary local user.

Once a local user is found this way, its `useropenid` differs from the remote one. In open-id-only mode I report an "edit" of `useropenid` carrying the remote and local values. Users found directly through `localMap` have equal open ids, so only fallback matches produce this entry. In full mode the compare rules run as before. The open-id difference should probably surface through those rules, but I still need to check that `useropenid` is among them. Edge cases remain. Two local users sharing a phone or email collapse to whichever was put last. Two remote users could both land on the same unlinked local user. I accept both for now.

The part-time job problem lies in `positions`. Part-time jobs are keyed as the job key plus the department's remote id, so two part-time jobs in one department overwrite each other in the map, and only one is compared. Adding the title to the part-time key keeps them apart. The trade-off is that a retitled part-time job is keyed differently and will likely show as a delete plus an add rather than an edit. The main-job key stays as it is, so its title changes are still edits. I'll update both doc comments to match.

Elsewhere, the position rebuild in `UserSyncOperation` probably checks `postList` against an id that is blank for a phone-matched user. It should use the directory user's `useropenid`, so that the newly linked user gets positions. Tests should pin down several things. An unlinked local user with a matching phone yields only the `useropenid` edit under the open-id check. A full sync then links the user, sets their main job and does not create a duplicate. Two part-time jobs in one department both get stored, and changing one title affects only that job.